The English noun-phrase finder must handle runs of optional modifiers reliably. For "the old red book" it should return exactly one phrase covering all four words. When a sentence ends before the required noun arrives, as in "the old", it should return nothing rather than a partial phrase or a failure.

The phrase models in resources/np-models-en.txt allow optional slots before the head noun. I suspect the matcher gets two cases wrong. The first is when several optional words fill those slots back to back: each one should advance the match by one position, and the phrase should span every matched word. The second is when the input runs out while the model still expects a required slot. There the matcher should give up on the candidate, not read past the end or accept an unfinished phrase. The verb-form formalism has a similar case, a gap at the very end of the sentence before the verb. That suggests the walk over model slots may share the same weakness, and the verb-form side already has a test of its own.

I'll pin this down with a test against the real English model file rather than a hand-built one, so what it checks is the shipped configuration. With "the/PD old/A red/A book/Ns" there should be exactly one phrase, and its positions should read "0123". With "the/PD old/A" there should be zero phrases, which covers running out before the noun.